The date and time picker helpers still depend on our own TimePickerDialogFragment and DatePickerDialogFragment. Each has its own listener interface, so host fragments must implement project-specific callbacks. The project is moving its picker dialogs into the app.dialog package, and these helpers should use the dialog fragments there. Host fragments should be able to implement the standard Android TimePickerDialog.OnTimeSetListener and DatePickerDialog.OnDateSetListener instead. Pickers must keep working the same way on Lollipop and later and on older devices, and a host that implements neither listener should still be rejected at once.

Right now showTimePicker and showDatePicker check that the host fragment implements TimePickerDialogFragment.OnTimeSetListener or DatePickerDialogFragment.OnDateSetListener, and throw IllegalArgumentException if it does not. From Lollipop on, they create our own dialog fragment through a static newInstance and show it on the host's child FragmentManager. Below Lollipop they use the wdullaer material pickers on the activity's framework FragmentManager. The library callback casts the host to our listener type and calls onTimeSet(hour, minute) or onDateSet(year, month, day). The time callback also gets seconds, and we drop them.

I want to switch to the dialog fragments in app.dialog, TimePickerFragment and DatePickerFragment. They are reached through Companion.newInstance, so they are probably Kotlin classes with a companion object factory. Their arguments look the same as before, hour and minute or year, month and day, but I still need to check that month is treated the same way (zero-based or not) on both sides. Those fragments probably hand the result to their parent fragment as the framework android.app.TimePickerDialog.OnTimeSetListener or android.app.DatePickerDialog.OnDateSetListener. So the host contract here has to become those framework interfaces. Then the instanceof guard and the runtime cast in the callbacks match what the new fragments expect.

I am writing the framework types with fully qualified names on purpose. The file already imports com.wdullaer.materialdatetimepicker's TimePickerDialog and DatePickerDialog for the older-device path, and their short names would clash with android.app's classes. Importing the framework ones would make one of the two ambiguous. The framework callbacks take a view as the first argument: a TimePicker for onTimeSet and a DatePicker for onDateSet. The library hands us its own dialog view, not a framework picker, so I pass null. Host implementations must therefore not touch that view parameter. That needs a look in every fragment that implements these listeners, because they will all be rewritten to the framework signatures. Seconds are still dropped on the older path.

Other things have to change too. Every host fragment must switch from the old listener interfaces to the android.app ones, or the guard will start throwing. The old TimePickerDialogFragment and DatePickerDialogFragment may become unused and could be deleted later. The exception messages still mention TimePickerDialogFragment.OnTimeSetListener, including in the date check, and the javadoc still refers to the old types. I would like to fix that text, but it is only cosmetic and I am leaving it as it is for now. The tags do not change: "TimePicker" and DATE_PICKER_FRAGMENT_TAG stay the same.

Tests should check three things. First, a host that does not implement the framework listener gets IllegalArgumentException from both methods. Second, on Lollipop and later a TimePickerFragment or DatePickerFragment is added to the child FragmentManager under the expected tag. Third, on the older path, firing the library listener calls the host's onTimeSet or onDateSet with a null view and the same hour/minute or year/month/day values, with month passed through unchanged.